Stored preferences such as the user id, head link, nickname and the upload tokens are read through two parallel families of PrefsUtil accessors. Some code calls the "2" variants (getString2, getInt2), and it is unclear which family is meant to be used. Screens like skill settings, profile editing, identity authentication, login info and the find/upload flow should all read stored values one consistent way. Every key, default and resulting behaviour must stay the same, so that later changes to preference storage only touch one path and the duplication stops spreading.

Right now the skill settings screen reads headLink, show_average and userId, plus the qnImgToken and qnVdoToken upload tokens, through PrefsUtil.getString2. The same pattern appears in the find fragment's upload flow, in EditInfoActivity, which also uses getInt2 for sex and isSex, in identity authentication and in login information. The name gives no hint why a second accessor exists, and having two of them is the problem. Anyone adding a read has to guess which one to use, and any future change to the storage has to be made twice.

I'm moving every call site onto the plain PrefsUtil.getString and getInt. Keys and defaults stay exactly as they are: "" for strings, 0 for sex and 1 for isSex, because EditInfoActivity relies on that default of 1 to keep sex locked when the value was never stored. I'd rather converge on the plain names than keep the "2" names, because they are the obvious ones a new caller reaches for. The rewrite is mechanical, so control flow is untouched. For example, skill settings still reads headLink and showAverage before onInitView, and identity authentication still checks that the token is non-empty before uploading.

The real risk is whether the two families read the same underlying store. If getString2 points at a different preferences file or mode than getString, then values written by the login path would seem to vanish after the switch: empty userId, empty tokens leading to "token过期", and the wrong sex label. I need to check both implementations and all the writers before relying on this. Other files change too. I still need to confirm that no getString2 or getInt2 callers remain, and probably tidy up or remove the old accessors once nothing uses them.

A test should store known values under userId, headLink, qnImgToken, qnVdoToken, sex and isSex through the normal write path, then confirm the screens read them back unchanged. It should also check that absent keys still yield "" for strings and 0 or 1 for sex and isSex, so the locked-sex behaviour and the empty-token dialog keep working.